The reminder dialog listener still talks to the settings helper and the calendar expiry status type under their old names, while the rest of the project is moving to the clearer names for the preferences helper and the expiry state. Because this listener records whether the news question was shown and which calendars the user has been told are expiring or expired, it has to follow that move, or it no longer builds together with the updated calendar manager and fcm manager. Behaviour must stay exactly the same: the same preference keys, the same sets and the same callbacks.

Right now ReminderDialogListener writes the flag "pushMessagesWantNewsQuestionShown" through SettingsStore.putBoolean, in both the button branch and the mode 1 branch. In the expiry branch it locks calendarManager and asks it for getExpiringWarnings, typed as a list of KeyValue with CalendarStatus values. It reads the informed-expiring and informed-expired sets from SettingsStore, and if either is null it replaces it with an empty set. It then sorts each key: entries with value LAEUFT_BALD_AB go into the informed set, and anything else counts as expired. Finally it writes both sets back whole under "informiertUeberAblaufendeKalender" and "informiertUeberAbgelaufeneKalender".

The cause is a project-wide rename. The preferences helper becomes Prefs, which other files such as FcmManager and ReceiverTask already import, and the status enum becomes ExpiryState. The way I read it, getExpiringWarnings now returns KeyValue pairs of ExpiryState, so the local list type and the LAEUFT_BALD_AB comparison both have to use the new enum. I keep the change to a straight rename rather than adding a compatibility alias for the old names. An alias would leave two names for the same thing and defeat the point of the cleanup. The enum constant LAEUFT_BALD_AB keeps its name, so the reference comparison still works once the type is updated.

No edge case changes. The null list still skips saving while the callback still runs. The null sets still get replaced by empty ones before the first save. The synchronized block on calendarManager stays as it is. The keys passed to putStringSet and putBoolean stay byte-for-byte identical, so existing installs keep their stored answers and do not get asked again. I still need to check that Prefs keeps the same signatures as before, including the argument order of putStringSet with the context last, and that getInformedExpiringCalendars and getInformedExpiredCalendars read the same keys as before.

A test should cover three things. A decline still sets the question-shown flag. A mix of LAEUFT_BALD_AB and other states ends up split correctly between the two stored sets. Earlier entries in those sets survive the write-back.